The celebrity screen builds its two tab fragments from bare numbers (1 and 2) passed to CelebrityFragment.getFragment, so it is unclear which list each tab shows. The tabs should state their list type by name, so readers and future edits don't depend on magic values.

In initViewPager, CelebrityAct builds two fragments through CelebrityFragment.getFragment, passing the literals 1 and 2, and hands them to a CustomViewPagerAdapter. The literals say nothing about what each tab lists. If the fragment's type codes are ever renumbered, this call site silently shows the wrong list. I'll pass the fragment's own named constants, TYPE_SPLIT_NEW for the first tab and TYPE_HOT for the second. Keeping the values in the fragment, where the type is interpreted, is better than defining local constants in the activity, which could drift from what the fragment expects.

I still need to check that those constants exist on CelebrityFragment and map to 1 and 2 respectively. The intent is no change in behaviour: same tab order, same adapter, same offscreen limit. A quick check that each tab still shows the same list as before is enough to confirm the ordering is preserved.